The offline map sync worker factory no longer builds against the current singleton component. Its reference to the component's switching provider type lacks the type argument the component now declares. It also reads three provider fields under names the component no longer exposes: the notification manager, the user account and the file cache. Because of this the app fails to compile, and the offline map sync worker cannot be created. The factory should build again and give the worker the same dependencies as before, with no change in behaviour.

The factory keeps a lateinit `switchingProvider`, typed as the singleton component's `SwitchingProvider` with no type argument. In `create` it reaches through that provider's `singletonCImpl` to assemble the worker's dependencies: the notification manager feeding `OfflineMapNotificationHelper`, the user account read once for the job factory, and the `FileCache` for the enqueue use case. The component now declares `SwitchingProvider` as generic. A bare reference to it is not valid Kotlin, and the fields `notificationManager`, `accountProvider` and `contextProvider` no longer exist on `singletonCImpl` under those names.

The factory never uses the provider's type parameter. It only goes through the provider to reach `singletonCImpl`, so a star projection, `SwitchingProvider<*>`, is the right fit. Picking a concrete argument would claim knowledge the factory doesn't have. For the renamed fields I mean to point each read at the provider that yields the same type: `notificationManagerProvider` for `NotificationManager`, `userAccountProvider` for `UserAccount`, and `fileCacheProvider` for `FileCache`. Everything else stays untouched, including the order in which the use cases are built and the single read of the account when the worker is created. The sibling factories need the same treatment so the whole build succeeds: the download worker factory, `StartFlowUseCaseFactory` and `OverviewBottomSheetViewModelFactory`. The comment above the file cache read still names `contextProvider`, so its wording probably deserves a look too.

A test should assign `switchingProvider`, call `create`, and check three things. The worker is constructed. Its notification helper and enqueue path receive the singleton's `NotificationManager` and `FileCache`. The job factory gets the `UserAccount` that was current at creation time. A second test should confirm that calling `create` before assignment still throws `UninitializedPropertyAccessException`, as the doc comment promises.